On the NID check screen, entering an invalid NID closes the screen and sends the user back to the app setup screen. The error on the field is lost before anyone can see it. The user should stay on the screen, see the error on the NID field, and be able to correct it and try again.

In the submit handler of NidCheckAgent, after the internet check passes, an isNidValid() guard wraps the request. Its else branch calls finishForwardToActivity(AppSetUpActivity.class). The comment above the guard admits the flaw: when the NID is invalid the screen finishes and AppSetUpActivity opens, so the field error is never left for the user to fix. isNidValid() probably sets that error on the input itself, which is why simply not navigating should be enough. I still need to look at it to be sure the error is actually set there.

The fix is to drop the else branch and let the method fall through when validation fails. That also makes the AppSetUpActivity import unused, so it goes. I also rewrite the comment to match the new behavior. The valid path stays untouched: the loader opens before the request, and each callback dismisses it only if it is still showing. The no-internet path stays the same too. A test should confirm that an invalid NID leaves the activity open with no new activity started, and that a valid NID still makes the request.